The list item binding code is full of casts: each item downcasts its view holder and its `content()` before it can use them. This is noisy and a mismatch only fails at runtime. Items should see their own holder and content types directly, so mismatches are caught when compiling.

In the `CategoryAdapter` header bind method I cast `holder` to `CategoryViewHolder` into a local `viewHolder`, only to reach `nameView` and `backgroundView`. `CatalogAdapter` is worse, repeating `(Catalog) content()` on every access and even `(Photo)` on `photo().get()`. The cause is probably that the item base class and the bind hook are untyped, so every subclass casts. A helper that hides the cast would only move the problem. Making the item generic over its content and holder types lets the compiler check them, and the local can simply go.

Once the holder parameter carries the concrete type, I use `holder.nameView` and `holder.backgroundView` directly. The `headerStyle.hasPhoto` guard around `state.imageTarget.call` stays as it is. The base classes, other subclasses and the listener paths, such as `onCatalogSelected`, still need a look so their type arguments line up. Behaviour should not change, so the existing binding tests should keep passing. The main check is that the project compiles without those casts.